The user detail screen no longer builds. Its overridden view callbacks do not match the names that UserManageView now declares, its menu listener does not match CategoryDialog.OnCategorySelectListener, and its calls into the SVGA player and the picture selector use short, unclear method names instead of the ones the rest of the app uses. Please bring the screen back in line so it compiles and behaves as before. It should load the user and album, show follow state, play and stop the launch animation, handle the block/report menu, and open the album preview at the tapped image.

Right now the activity overrides updateFollowState, playLaunchAnimation and stopLaunchAnimation. The UserManageView interface declares onFollowChanged, showAlbum, showDialogTip and hideDialogTip instead. Because of the @Override annotations, every mismatch is a compile error. The menu listener overrides onItemSelected. The album screen implements the same CategoryDialog.OnCategorySelectListener with onCategorySelected, so the listener's method is probably named that. The SVGA calls also use odd forms: parser.a(...), svgaImage.a() and svgaImage.b(). So do the LocalMedia calls, a(...) and b(...). Other screens in the app call parse, startAnimation, stopAnimation, setPictureType and setPath for the same steps, so I'll use those names.

The fix is to rename, not to redesign. The follow-state body moves under onFollowChanged. The animation bodies move under showDialogTip and hideDialogTip. They still show the SVGA view, parse launch_voice.svga, set the dynamic avatar image on key img_291 and start playback, then later stop it and set the view to INVISIBLE. The menu logic keeps its index mapping: 0 blocks or unblocks, 1 reports, 2 cancels. The preview loop still tags each entry as image/jpeg, sets its path from getImage_url, and calls externalPicturePreview at the tapped position. I could add adapter shims that keep the old names and forward to the new ones, but that only spreads the mismatch. Matching the interface directly is cleaner.

The startup call needs its own check. The activity currently calls presenter.loadUser(userId). The presenter probably exposes this fetch as loginByAccount now, so I'll call that with the same userId. It still runs alongside loadAlbums in either order. The name sounds odd for fetching a profile, so I'll confirm in the presenter that it really loads the user and ends in showUser. The interface also declares showAlbum, and I need to check that this activity implements it somewhere, or it still won't compile. The parse completion reads presenter.getUser() without a null check. I'll leave that behavior as it is and not widen this change.

For verification, the activity has to compile against UserManageView and the dialog listener. A test should pin down four things. The follow text shows already_follow and is selected when isFollowing is true. showDialogTip leaves the SVGA view visible and hideDialogTip leaves it invisible. Menu index 0 and 1 trigger block and report, and index 2 does nothing. The preview list has one JPEG entry per album item, each with its image URL, and opens at the given position.